In the HtmlPageAdapter, the variable that holds the date cutoff for the festival badge is called threeWeeks, yet the cutoff is 14 days ahead, so the name misleads anyone reading the badge logic. The tags scroll-view variable is named tb, which says nothing. Both should get names that say what they hold, with no change in behavior.

When a page has a date, the adapter takes the current time and adds 14 to DAY_OF_MONTH. It then gives the badge the "Other tags" style if the festival's date falls before that cutoff, and "Subtype" otherwise. The variable is named threeWeeks, though, and the comment above it describes a cutoff without saying how long it is. A reader could easily believe the threshold is 21 days, or "fix" the 14 to match the name. The number is what the app actually does, so I rename the variable to inTwoWeeks. I keep the comparison, the strings and the 14 exactly as they are. Pulling the 14 into a named constant is an option, but a clear local name is enough here.

Separately, when a row is first inflated, the view looked up by R.id.TagsHscrollView is stored in tb and hidden. I rename it tagsScrollView. Both variables are local, so nothing else in the project needs to change. No test is needed beyond confirming that the badge style and the row visibility still behave the same.